The in-app PDF viewer screen needs to inflate its layout through the app's own PdfViewerBinding class. Right now the app's data-binder mapper does not recognise the fragment_in_app_pdf_view layout or its root tag. Without that, the binding cannot be created and the PDF screen cannot be shown.

The mapper in DataBinderMapperImpl has two lookups. getDataBinder matches a layoutId plus the root's tag and returns the matching binding, or throws IllegalArgumentException when the tag is wrong. getLayoutId maps a tag string such as "layout/fragment_login_web_browser_0" back to its R.layout id. Neither lookup has an entry for fragment_in_app_pdf_view. PdfViewerBinding.inflate goes through ViewDataBinding.inflateInternal, which probably ends up asking this mapper. It would get null back and could not build the fragment's binding.

I'll add a branch to each lookup, following the same pattern as the existing layouts. For the layout id plus "layout/fragment_in_app_pdf_view_0", I construct PdfViewerBinding with the component and views[0]. A wrong tag throws with the same message format as the others. The reverse lookup returns R.layout.fragment_in_app_pdf_view.

The new constructor takes a DataBindingComponent and a root View. The component passed in here should be compatible with that, but it still needs a look.

A test should inflate the fragment's layout and check that it yields a PdfViewerBinding. It should also check that a mismatched tag raises the exception, and that getLayoutId resolves the tag to the right layout id.